The diary screens pass their composable content around as a project-local `lambdas.ComposableBlock` wrapper. Other places use an unclear `K0.b_2` type for the same role. I want every content parameter to use Compose's own composable lambda type, so the screens, dialogs and their callers agree on a single type.

Right now `DiaryScreen.videoFrame` takes its `content` as `lambdas.ComposableBlock` and runs it by invoking it with `currentComposer` and 0 inside a `Box`. Callers such as `AdaptiveLayout` and `VideoPlayerSection` build those blocks through `ComposableBlocks.create` with fixed keys. `DialogComponents.DatePickerDialog` and `ComposeActionLambda`, by contrast, use `K0.b_2`, whose purpose is unclear. The wrapper only duplicates what Compose already provides, and having two names for the same role makes it easy for the parameter types at each side of a call to drift apart. Compose's `ComposableLambda` already offers the same invoke-with-composer shape, so moving to it is a better fit than keeping a local alias or adapting between the types.

The change is to switch `videoFrame`'s import and parameter type to `androidx.compose.runtime.internal.ComposableLambda`, leaving its body as it is. The same substitution has to happen in `DiaryScreens`, `TallDayScreen`, the date-picker dialog path, `DeleteVideoDialog`'s materializer results, and the factory calls, which should go through `ComposableLambdaKt.composableLambda` using the same keys. The type is internal, so that is worth a look. A test should check that the video frame still renders the content it wraps, and that the keyed blocks keep their existing keys across recomposition.